The Portfolio 1 license bridge and many other bridge and Jira API classes still import the plugin-access and version types (SupportedVersions, BundleServiceAccessor, ServiceCallback, PluginNotAvailableException) from the old com.atlassian.jpo.apis package. These should come from the shared common bridges API so that all modules use one home for these types.

Today the license bridge implementation imports SupportedVersions, PluginNotAvailableException, BundleServiceAccessor, BundleServiceAccessorProvider and ServiceCallback from com.atlassian.jpo.apis. Those types are probably now provided under com.atlassian.rm.common.bridges.api with the same simple names and subpackage layout (plugins, plugins.access). So this file only needs its imports redirected, and its body stays as it is. That assumes the relocated types keep the same signatures, which I still need to check. Rewriting the bridge around a different accessor mechanism would be out of scope. Keeping a shim in the old package would leave two parallel copies, so I am not doing that either.

The same redirect has to go everywhere these types appear. That includes the permissions bridge, ExceptionHandler, the inline-issue-create query code and the Jira API classes for scheme, fields, issue, links, project and group. Otherwise a module mixes exception or annotation types from both packages. I also need to check that the build depends on the common bridges API artifact and that OSGi imports are updated. A test should show that the license bridge still resolves its service through the accessor and still maps PluginNotAvailableException to Portfolio1Exception.